The EMF reflective methods in AbstractOCLFunctionElementImpl dispatch on bare integers 0 to 5 and pass raw 1 and 0 as feature IDs when setting and removing containment. Nothing ties these numbers to the package's feature ordering. If the metamodel gains, loses or reorders a feature, these switches quietly route eGet, eSet, eUnset, eIsSet and the inverse-reference calls to the wrong feature, and nothing fails at compile time. The dispatch should use the package's named feature IDs, the same way the related tree and expression element classes are being updated, and behaviour should stay exactly as it is.

The class implements the reflective EMF methods by hand. These are eInverseAdd, eInverseRemove, eBasicRemoveFromContainer, eGet, eSet, eUnset and eIsSet. Each one except eBasicRemoveFromContainer switches on eDerivedStructuralFeatureID and uses literal cases drawn from 0 to 5 for children, parent, root, whiteSpaces, typeName and documentPosition. The container bookkeeping passes literal feature IDs too. eBasicSetContainer gets 1 for the parent feature. eBasicRemoveFromContainer calls eInverseRemove on the container with 0, meaning the AbstractTree children feature. The existing comments even say "feature 1" and "feature 0", so the mapping lives only in those comments and in whoever wrote them.

The problem is fragility, not a behaviour bug I can point to today. These IDs are positional within the EClass, so they depend on the metamodel staying exactly as it is. AbstractTreeImpl, AbstractExpressionElementImpl and AbstractExpressionImpl carry the same magic numbers, and I'm converting them as well, so every subclass of the tree hierarchy uses the named constants consistently. If one class keeps literals while the others move to constants, a later model change would break only that class, and quietly.

I'll replace each literal with the matching BasePackage constant: ABSTRACT_OCL_FUNCTION_ELEMENT__CHILDREN, __PARENT, __ROOT, __WHITE_SPACES, __TYPE_NAME and __DOCUMENT_POSITION. There is one subtle spot. The eInverseRemove call in eBasicRemoveFromContainer targets the container, which is typed as AbstractTree and passes AbstractTree.class as the base class. The right constant there is therefore ABSTRACT_TREE__CHILDREN, not this class's own children constant. EMF resolves that ID against the AbstractTree base class, so naming it by the base class documents the intent. Every other site uses this class's own constants, because eDerivedStructuralFeatureID maps into this class's numbering.

I could have fetched IDs at runtime through the EStructuralFeature objects, or compared features by identity instead of by ID. But switch cases need compile-time constants, and the generated BasePackage constants are the idiomatic EMF form. Runtime lookups would also change the shape of every method for no gain. The default branches and the fallbacks to eDynamicGet, eDynamicInverseAdd and the rest stay exactly as they are.

Edge cases come down to keeping the constant values identical to the current literals. That is, the CHILDREN constant must be 0 and PARENT 1, through DOCUMENT_POSITION at 5, and ABSTRACT_TREE__CHILDREN must be 0. I still need to check BasePackage to confirm these constants exist with those values. If any differ, this is no longer a pure refactor, and whichever value matches the real EClass is the correct one. The explanatory comments that cite "feature 1" and "feature 0" are also worth rewording to name the features, so they don't drift out of date.

For tests, I want a reflective round trip on a concrete subclass. eSet, eGet and eIsSet on each of the six features should hit the matching accessor, and eUnset should restore the defaults so that eIsSet then reports false. The test also needs to pin containment. Adding an element to a new parent's children should remove it from the old parent's children and set getParent to the new parent. Setting the parent to null should clear the element out of the former parent's list.